When a finger is lifted while the collapsing tab area has already started passing a touch to its child, the layout replays a short sequence of synthetic events (cancel or down/move) so that the child's gesture ends cleanly. Two things go wrong. The replayed events can carry wrong coordinates, because they are built after the real release event has been handed back to the system. And if the scroll range is never set, the replay never runs, leaving the child with an unfinished touch. The release should always finish the child's touch, at the position where the finger actually lifted.

In the release branch, when isChildTouchStarted is true, the code replaces scrollAnimator's update listeners with one that builds MotionEvents for getChildAt(0): a cancel at adjustedY, or a down followed by a move offset by normalY against the direction of delatY. Every one of these reads ev.getX() and ev.getY() inside the listener, and the listener only runs on later animation frames. By then the dispatched event is probably recycled and reused by the framework, so the coordinates it returns are unreliable. The whole branch is also guarded by scrollAnimator.getValues() != null. The only place values are set is setScrollRange, so a layout whose range is never set skips the replay.

My fix is to read the release X and Y into final locals before registering the listener, and to use those locals everywhere the listener now calls ev. That covers the cancel, the down, the move, and the adjustedY calculation. I prefer this to keeping a copy of the event with MotionEvent.obtain(ev). A copy would need recycling when the animation ends, and only two floats are used. For the guard, I give the animator an initial value at the end of the init code, after its duration and interpolator are set, using whatever scrollRange holds at that point. setScrollRange still overwrites it later. I keep the getValues() null check, since it costs nothing. I also update the comment in setScrollRange, because that method is no longer what makes the replay possible; it only sets the target the replay runs to.

One edge case needs a look. If scrollRange is still at its default when init runs, the animator's single value is probably zero, and the replay frames may then see little or no movement. I should confirm that this still ends the child's touch correctly instead of leaving it pressed. A test should release a touch after the child has started receiving it, without ever calling setScrollRange. It should assert that the child gets a terminating event, and that the coordinates match where the finger lifted even after the original event object has been reused.